The share-target loading code is hard to read, and one name actively misleads. The static set in ShareManager called excludedPackages holds package prefixes that are not excluded at all: matching apps are kept and tagged as Twitter targets with a special sort order. Locals such as pm2, ritMain and the misspelled packadge say nothing about what they hold. Nearby image code has the same problem, with capitalised or misspelled names and hand-built log strings. I want clear, accurate names throughout, with exactly the same behaviour, so the next reader isn't misled.

LoadShareTargetsTask builds an ACTION_SEND intent for "image/jpeg" and asks the package manager, held in pm2, for matching activities, stored in ritMain. It skips our own package. For each remaining entry it creates a ShareTarget and loops over ShareManager.excludedPackages. Any package name starting with one of those prefixes gets sortOrder -2 and kind TWITTER, and the entry is still added. It then draws the icon into a bitmap 48 dp square and loads the label, both through pm2. onPostExecute casts the result into a local, actualResult, and assigns it to owner.targets.

The real problem is the name excludedPackages. Anyone reading it would expect those packages to be filtered out, but the only use here marks them as Twitter. I'll rename the field in ShareManager to twitterPackages and the loop variable to prefix, which matches the comment about testing every prefix. I'll leave the ExcludedPackageSet type alone. Renaming that class is a bigger step, and its other uses still need a look first. Every other reference to the old field name has to move with it, so I'll search the project for excludedPackages.

The remaining edits are cosmetic. pm2 becomes pm and ritMain becomes activities. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified here. The throwaway local in onPostExecute goes away and the cast is assigned directly; it is still a single assignment on the UI thread, and the unchecked cast stays as it was. In the same pass I'll tidy the image helpers. ImageRequest's constructor parameters become tag, url and view, and ImageDownloader.download's parameters become context and address. BitmapUtils' readedbytes becomes bytesRead, and ImageLoader's StringBuilder log message becomes plain concatenation, which gives the same text.

Nothing should change in behaviour: the query, the self-skip, the prefix test, the icon size and the label all stay the same. A test should pin the observable result. Given a package whose name starts with a Twitter prefix, the target comes back with sortOrder -2 and kind TWITTER. Other packages keep their normal kind. Our own package never appears. Each target gets a label and a 48 dp icon. It is also worth checking that download still caches under the hash-derived file name, and that the "Could not download" log text is unchanged.